When a user starts an online game from a competition's page and then starts a second game straight away, the second game's results never appear. Every game opened from the page should bring its own results dialog ("Play again", "Back to competition"), however many are played in a row.

Today the online-game flag on the user state is flipped by toggleFlag at both ends. Publishing a delivery URL flips it (ArticleDetailsEventCollector and the root store's ActionEffectHandler), and CompetitionDetailsUpdateAndRefresh flips it again once the results have been asked for. As long as every game is followed by a results request, the flips pair up. If the user comes back from the first game with the page still shown and taps "Participate now" again at once, the second publish flips the flag back to false, so the page never asks for that game's results.

A toggle cannot express intent, so I'm replacing it with two explicit operations. Opening a game always sets the flag, and the results path always clears it. The clear goes into the session's refresh, next to refetching the user's data. The ActionTask comment needs updating to match. The test signs in, takes the first started activity, taps "Participate now" a second time and checks that play() yields both dialog texts.